The nested TableEntry class keeps a reference to its owning GeodeticDatabaseImpl under the awkward name this_GeodeticDbImpl, and its constructor parameter uses the same name. Rename it to something clear and conventional so the class reads naturally, with no change in behaviour.

TableEntry is a static nested class, so it has no implicit outer instance. It takes the owning GeodeticDatabaseImpl as an explicit constructor argument and stores it in a private final field. The field and the parameter are both named this_GeodeticDbImpl. It is unclear why the name was chosen, and it reads like a synthetic outer-this reference rather than an ordinary field. I want a plain name, database, for both, keeping the this.x = x assignment pattern the constructor already uses for table.

The field is private, so any other references can only be inside this file. Apart from the field declaration and the constructor, I still need to look through TableEntry's methods for any use of the old name and rename those too. Nothing outside should be affected, and the constructor signature's types stay the same, so callers don't change. No new test is needed. The existing behaviour, including the key being copied into a new String, must stay as it is, and the class should still compile.